The incidents screen keeps its LiveData observers tied to the parent's lifecycle, not to the fragment's own view. When the view is torn down and rebuilt, observers pile up, lists can update more than once, and callbacks may touch a binding that no longer exists. Observers should live and die with the fragment's view.

Today `initObservers` subscribes to `vm.displayIncidentsEmptyState` and `vm.cases` using `parent` as the lifecycle owner. It is called from the later setup method, just after `initViews`. Because `parent` outlives the fragment's view, every view recreation adds another pair of observers. The old ones keep firing into `b` and into adapters from a destroyed view. That causes duplicate `setData` calls and probably crashes after `onDestroyView`. The fix is to observe with `viewLifecycleOwner`, so LiveData removes each observer when the view is destroyed. Manually removing observers in `onDestroyView` would work too, but it is easier to get wrong.

I also move the `initObservers` call into `onCreateView`, right after `vm.onCreate`. The view lifecycle owner exists there. One edge case is that the observers use `priorityAdapter`, `activeAdapter` and `linkedAdapter`, which are probably created in `initViews`. LiveData delivers nothing until the owner is at least STARTED, which comes after view setup, so the adapters should exist by the first callback. That ordering is still worth checking. A test should recreate the fragment's view, then emit one `cases` value, and assert that each adapter gets exactly one `setData` call and that no callback reaches a destroyed binding.